When a note that has a pinned notification is deleted, its notification stays in the notification shade. The user is left with a notification for a note that no longer exists. Deleting a pinned note should remove its notification, and a test should check this so it does not come back.

In NoteNotificationScheduler, the delete path loads the note's notification data. Then, on the main thread, it calls NotificationHelper.showNotification with that data. So deleting a note re-posts its notification instead of removing it. That looks like a copy of the update path. The fix is to call NotificationHelper.cancelNotification on the main thread instead. It takes a CancelNotificationItem built from the loaded data's id, tag and itemId, so the cancel targets the same id and tag the notification was posted under. I keep the loadNotification step rather than deriving the id some other way, because the posted key comes from that same data. I still need to confirm that cancelNotification matches on both tag and id.

For the test in BulkActionsTest, I allow notifications and store a task. I build the scheduler from BoardRepository and NotificationPreferences, call updateNote with pinning on, and wait until the shadow NotificationManager holds exactly one notification. Then I call deleteNote and wait until the shade is empty. Both calls are suspending, so I launch them from MainScope.